The main screen's code relies on bare numeric literals. The coloring-book selection for the capital-letters and small-letters entries is set to raw integers in two places each: the button click handler and the numbered-position handler. The full-screen layout parameters are built from unexplained negative ones. A reader cannot tell what these numbers mean without hunting elsewhere, and it is easy to mistype one or let the two handlers drift apart. Please express these values by name so their intent is readable, without changing which coloring book opens or how the dialogs are laid out.

The click handling in MainActivity sets colingBookID before it starts GridActivityColoring. For R.id.caps and position 17 the value is 3; for R.id.small and position 18 it is 4. The same two literals repeat in two switch statements, and nothing ties them to the meaning GridActivityColoring gives them. Two sizing blocks also call new FrameLayout.LayoutParams(-1, -1) and then overwrite height, width and gravity. This is part of a wider cleanup of magic numbers. It matches replacing 23 with Build.VERSION_CODES.M, 0 with Context.MODE_PRIVATE, and 1 with Window.FEATURE_NO_TITLE in other classes.

For the layout params, FrameLayout.LayoutParams.MATCH_PARENT is the framework's -1, so the behaviour stays the same. Width and height are overwritten right away, but the constructor arguments should still say what they mean. For the book IDs I use TYPE_21 and TYPE_22 rather than a new enum or local constants. The receiving side probably switches on plain ints through colingBookID, so named int constants keep that contract intact. The one real risk is the values. Before this goes in, I need to confirm that TYPE_21 resolves to 3 and TYPE_22 to 4. I also need to confirm both are reachable from MainActivity, either declared in it, inherited, or imported, or the coloring grid will open the wrong book.

I change all four assignments together so the button path and the numbered-position path stay in sync. It is still worth checking other places in the class that assign colingBookID with literals, and converting them the same way. There is little logic to test. A useful check asserts that TYPE_21 == 3 and TYPE_22 == 4, or that tapping caps and small opens the coloring grid with the same book as before. The dialog sizing should stay square for the first block and 1.2 times as wide for the second.